The message-list request builders depend on a payload-filter helper and a collection utility under package paths that are being reorganized. The payload-filter query-parameter helper should live alongside MessagePayloadFilter in the message package and read naturally at call sites. Every request that applies payload filters must keep producing the same query parameters.

MessageListRequest builds its query map and currently calls a free function, addFilterParams(params, filter), imported from app.message.payload. It also imports CollectionUtils2 from app.collection. Sibling requests such as GroupMessageGapRequest and MessageChangeLogRequest call the same helper in the same way. The helper is moving to the message package, next to MessagePayloadFilter, and becomes an extension on the parameter map. So each call site changes to params.addFilterParams(filter) and imports message.addFilterParams. CollectionUtils2 now resolves from app.collections.

I'm making it an extension rather than keeping the two-argument form at the new location. That way the calls read like the params["..."] assignments around them. The order of entries in the map has to stay the same: custom_types defaults to "*" when no custom types are refined, then the filter parameters, then include_poll_details. A test should build MessageListRequest with a default filter and with a non-default one, then check that the map keys and values match what they were before the move.